The customer-service chat has its own message types for text, pictures and video. In the conversation list and other summaries, these messages do not get a readable preview the way ordinary text, image and video messages do. A service text should show its actual content, a service picture should read "[图片]", and a service video should read "[视频]". This keeps the chat list consistent when the support account writes.

Right now `SendMessageManager.digest` turns a `MessageContent` into a preview string through a chain of instanceof checks. `TextMessage` returns its content. `ImageMessage` and `BuyImgContent` give "[图片]", `HQVoiceMessage` gives "[语音]", `SightMessage` gives "[视频]", and `GiftContent` gives "[礼物]". The customer-service contents `KFTxtContent`, `KFPicContent` and `KFVideoContent` match none of these branches. They fall through to whatever the rest of the chain returns, so a support conversation probably previews wrongly or shows nothing.

The simplest fix is to add them to the existing chain rather than build a separate path for service messages. `KFTxtContent` gets its own branch returning `getContent()`, and it sits before the image branch. The picture and video types join the existing image and video conditions, so the placeholder text stays in one place for each kind. I also need the three imports. A test should check that a service text previews as its exact content and that the picture and video types map to "[图片]" and "[视频]". The new customer activity test exercises these message types, but it checks the adapter's list and not the digest, so a direct digest check is still worth adding.